This file no longer compiles now that the state type r0.s0_2 is generic and must be given a type argument. The share composables still use it bare in their casts. They need to build again with the same rendering and callback behaviour as today.

Today the share composables cast their lambda arguments to a bare r0.s0_2. They do this for the event branch's `state`, the `selectionState` from `secondary`, and the `primary` whose `value` is read as a `List<*>?`. Once r0.s0_2 stands for a `MutableState<T>`, a reference to it without a type argument is an error. So these casts have to say which `T` they mean. The other callers, such as TextItemLambda and EventScreenEffect, are moving to `<Any?>`. I'll use the same argument here so the states passed between them keep one type.

A star projection would be enough where the code only reads `value`. But `<Any?>` also keeps writes possible and matches the rest of the codebase. Generic erasure means the runtime check stays the same as before, though the compiler may now warn about an unchecked cast. Whether this file suppresses that needs a look.

Behaviour should not change. A null or empty list still renders nothing. The event branch still keeps the Callback built from the first `state`. A test should confirm the file builds and that a non-empty list renders. It should also confirm that null and an empty list render nothing.